Across the activities, several names are misspelled or misleading. Examples are a String field called getToken that reads like a getter, and a method postInterest that actually submits a service request. Others include changePawword, proretyName and priceFormater. These slow down anyone reading or searching the code. The wanted outcome is clear, correctly spelled names that say what each field or method holds or does, with no change in behaviour.

In this service list screen, the field getToken holds the JWT string read from SharedPreferences under KEY_TOKEN. That string is passed to new JWT(...) to pull the "em", "nam" and "con" claims. The name reads like an accessor method, so I want to call it token. The click handler builds a URL-encoded query that carries the service group, the child and a description, then hands it to postInterest. That name seems to come from the property interest flow and does not describe sending a service request, so postServiceRequest fits better.

This is a rename only. Every read of the field and every call site in the file must change together. I still need to check whether anything outside the class refers to postInterest, since the method is public. The same clean-up belongs in the sibling activities: ChangePasswordActivity, PropertyDetailsActivity, FilteredActivity and OwnerEnquiryActivity. The helper priceFormater called from Main2Activity becomes priceFormatter, so the HelperClass definition must change with it. Nothing observable should change. A test would mainly confirm that the project compiles and that the screen still posts the same URL.